Our dialog subclasses look up their views with `findViewById`, called directly on the dialog. Calls take three forms: a type argument, a trailing `as` cast, or neither. Who serves each call is unclear. It may be the platform `Dialog` method or a same-named helper on our base dialog, and the answer depends on how each call is written. The views live inside content that the base class inflates (`inflateContent`, `setContentLayout`). I want every dialog to fetch its views one clear, consistent way through the base dialog, so lookups behave the same everywhere and readers can see which lookup runs.

Today `MoreFeatureDialog` inflates its layout with `inflateContent` in `init`. It then fetches about a dozen views with `findViewById(...) as TextView` and similar casts: the title, content, bottom layout, confirm and refuse buttons, the three unfollow/unjoin `CustomTextView`s, the divider, and the more-features row with its arrow. `EnterPWDialog`, `MessageDialog`, `GeneralDialog`, `EnterMemberTipDialog` and `NumInputDialog` do the same with their own forms. `EnterMemberTipDialog` even calls `findViewById(R.id.llMore).setOnClickListener` with no type argument or cast. That probably only resolves because our base class declares its own `findViewById`, which overloads the generic platform one. Sharing the name hides which method actually runs. A small edit at a call site, such as adding a type argument, could quietly switch to the platform lookup.

I'll give the base-class lookup its own name, `findView`, and move every dialog onto it. Renaming is better than leaning on overload resolution or adding explicit receivers, because the intent becomes visible and any missed call site is easy to find by search. The change is purely mechanical. Each call keeps its id, its cast or type argument, and its place after the content is inflated. In `MessageDialog`, the lazy properties still defer the lookup until after `setContentLayout`, so ordering is unchanged.

`findView` has to accept every call shape in use: the explicit type argument, the `as` cast, a typed property, and the bare call used for `setOnClickListener`. If it is generic, I still need to confirm the bare form compiles, because type inference alone may not resolve it. Every dialog subclass in the project has to move over, not just these. Afterwards a search for `findViewById` inside dialogs should come up empty. A test should open each dialog and check that the expected views are non-null and that their click handlers fire. For `MoreFeatureDialog`, that means the unfollow/unjoin buttons and the more-features toggle.